The generated binding classes, SignatureBinding4 among them, call ViewDataBinding members by unreadable one-letter names such as n, q, g, j, k and o. Nobody can tell from these names which call maps views, tags the root or schedules a rebind. The overrides should use the real data binding API names so the bindings read as normal data binding code and are easier to maintain.

Today the public SignatureBinding4 constructor calls ViewDataBinding.n with 15 slots, the null includes table and viewIndexById. The private constructor resets the root ConstraintLayout's tag and then calls q(root) and k(). It also overrides g(), j() and k(), which clear the dirty flags, report whether they are non-zero, and set them to 1 before calling o(). Going by their bodies, these match mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming each call and override to that name. Wrapping the short names in new helpers would only hide the meaning again.

The bodies stay the same: the slot count of 15, the bindings indices passed to the super constructor, and invalidateAll running last after setRootTag. The comments still mention q(root) and o(), so they will need updating later. SignatureBinding2, PromoBindingImpl, ScanPageBindingImpl and PremiumVideoBinding need the same renames, and the files that still use d_2 switch to DataBindingComponent. The rename only works if ViewDataBinding itself declares these names. Otherwise the overrides stop compiling or silently stop overriding. I still need to check that. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll sets it back to true.